In SoundValue, the constructor and the playSound override use meaningless parameter names (string, i, j, k). That makes it hard to tell which argument is the mouse X, the mouse Y or the button. Rename them so the click handler and the constructor read clearly, with no change in behaviour.

The constructor takes an owner and a String named string and passes it to super. Since the class later assigns to label, that argument is the display label. playSound takes three ints named i, j and k. It checks k == 0, passes i and j to isHovered, and also requires isVisible. When all hold, it flips EntityUtils.toggled, sets label from the static strings table, and picks a color from the theme or Integer.MAX_VALUE. From that usage, k is the mouse button (0 being the primary one) and i, j are the cursor coordinates. The names should say so: label, mouseX, mouseY, mouseButton.

This is a pure rename of local parameters. Parameter names are not part of a Java method signature, so the override of ScreenContext's playSound and all callers stay valid. Nothing else needs to change. Every use inside the method body must be updated together so no old name is left dangling. A test would only need to confirm the toggle still fires for button 0 on a hovered, visible element and not otherwise.